The generated factory classes in the app, including the one that builds WafPresenter, are typed against opaque names: `d_2` for the factory interface, `h_2` for the injected providers, and `J_2` for the scope type. A reader cannot tell what these types are without tracing them. I want these factories written against the real dependency-injection factory and provider types and the real coroutine scope type. They should read like ordinary generated factories and stay consistent with the other factories in the codebase. Behaviour must not change. Each `get()` should still resolve its providers fresh and build a new presenter in the same argument order.

Right now ArgumentsProvider implements `d_2` and holds four `h_2` fields: title, config, tag and state. `newInstance` takes a String title, a RemoteConfigSource, a String tag and a `J_2` scope, then forwards them to the WafPresenter constructor in that order. `get()` calls each provider's `get()` and casts the result. The logic is fine. The problem is the type names. `d_2` and `h_2` play the part of dagger's `Factory` and `Provider`, and `J_2` is used everywhere a coroutine scope is expected. The sibling factories show the same pattern: SessionFactory, RemoteLogTreeProviderFactory, LifecycleScopeProviderFactory and LocationActionElementFactory. So this fix belongs in all of them together.

The fix is to import `dagger.internal.Factory`, `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineScope` and swap each name one for one. I could also add generic parameters here, as LocationActionElementFactory already does with `d_2<LocationActionElement>`. I'm keeping ArgumentsProvider raw, as it is today, so the only change is the names. That keeps the casts in `get()` meaningful and leaves the `create` and constructor signatures otherwise the same.

The edge cases are about order. The constructor takes (title, config, tag, state) and assigns the fields by name. `newInstance` has to keep the order title, config, tag, scope to match WafPresenter. A provider that yields the wrong type should still fail with ClassCastException at the cast.

Other files need the same treatment. The factories that call `g_2.e` move to `Preconditions.checkNotNullFromProvides`. I also need to check that WafPresenter's constructor actually declares `CoroutineScope` as its fourth parameter. A test should build ArgumentsProvider from stub providers and check that each `get()` produces a new presenter with the expected title, config, tag and scope. Each `get()` must query each provider again.